The collage tool in the photo editor cannot be used. It is wired to older types. Its apply step is called in a form that the collage apply routine does not accept. The panel interface it talks to declares none of the calls the tool makes. The result is that the tool neither builds nor runs.

Wanted: opening Collage puts the current photo in the first cell and leaves the other cell empty. Picking an aspect ratio reshapes the frame. Done applies the collage as a single undoable history step, with empty cells filled by the border colour.

The tool builds on a resource manager, a dispatchers provider, a tool item, a router and a base feature. All of them come from packages the rest of the editor no longer uses. The counterparts here are `ResourceProvider`, `FeatureMarker`, `FilterToolModel`, `EditorRouter` and `ToolFeature` under the `app.*` packages. I import those and alias them to the names the file already uses. That keeps the body of the feature untouched. The tool item is built from `toolType`. The base `ToolFeature` probably exposes that value as `tool`, so I switch to that name and confirm it while I'm there.

The real break is in apply. The feature constructs `CollageApplyCoroutine` with named arguments `collageFeature`, `collageViewModels` and `collageLayers`, and never invokes it. The routine is a data class that takes a `feature` of type `CollageFeature.LayersCallbackFunction`, a list of `CollageItemParams` items, and a map of `String` to `*` params. It does its work in `invoke(coroutine)`. So I need a small holder class that pairs the owning feature with the result callback. I pass the three values positionally and then call the routine with the launched scope. The launch stays assigned to `currentJob`, so `forceClose` can still cancel the apply work.

The routine reaches back into its owner for a lot of state: the RenderScript context, the panel's view size, the current aspect ratio and border colour, the processed bitmap, the dispatchers' main context, the layers provider, the editor layer id and the image fetch operation. Its comments also say it clears editor state and option lists before calling back. I could rewrite the routine to take plain values instead. That would not cover the clearing, which needs write access to the owner, and it would mean redesigning a routine that already works against an owner. So I make those fields non-private: the constructor vals, the three option lists, `processedBitmap`, `currentAspectRatio`, `currentBorderColor` and `prevSelectedFormatItem`. I also add a `renderScript` getter over the private `rs` and a `viewOf()` that returns the lateinit `view`. The rest of the file probably still refers to `unconfined` and `ui` on the dispatchers provider. `FeatureMarker` names these `unconfinedContext` and `mainContext`, so two private extension properties bridge them without touching each call site.

`ICollageView` adds nothing to `AnimatedHost`, yet the tool calls panel methods on it. It has to declare the panel's surface: view, view size, adapters, close, apply, the aspect-ratio, collage, format, colour and image setters, and `setupSliderView`. The tool calls `show` and `setImage`, so these become default methods that forward to `changeAspectRatio` and `setOriginalBitmap`. The routine also needs its own alignment to the renderer's and `BorderResult`'s current parameter names, and it renders through `execute`.

On edge cases, a null `processedBitmap` throws inside the routine, and a null render result throws later on the main context. I leave both as they are. The routine branches on the layer manager's selection mode. In `SINGLE` mode it reports a `BorderResult` keyed by the editor layer id. In the other mode it reports a preview result. Both branches depend on the owner fields I'm opening up.

The test should open the collage on a red layer and wait for the aspect-ratio list to fill. It then checks that the collage layout has two cells and that the second cell's bitmap is null. Clicking the fourth ratio, 16:9, should make the frame wider than 1.7 times its height. After Done, the history should hold exactly two steps, and the layer should come out wide. It should be red at the left quarter and white at the right quarter, because the empty cell takes the border colour. Undo should return to step 0 with the original 400-pixel width.